Starting the timer sometimes attaches the wrong task or description to the new session. All the context is read on a background thread after actionPerformed returns. That context is the active window, the dashboard selection and the pending arguments. If the user switches windows or changes the dashboard selection right after triggering the action, the session can pick up whatever is current at that later moment. The same can happen if another start is requested before the thread runs. The session should reflect exactly what was active and selected when the user asked to start it.

Right now actionPerformed does nothing but spawn a thread. Inside run(), that thread looks up the MainWindow via WindowManager.getActiveWindow().findFrame(DialogKeys.dialogKey). It checks whether the active key is the main dialog and the current section is ViewType.DASHBOARD_TYPE, takes the current view's task as the default, and then lets the arguments array override it. It nulls arguments and finally calls stopWatch.startNewSession. Every UI read and the read-and-clear of the shared arguments field therefore happen at an arbitrary later time and off the calling thread. That is the source of the mismatch. The window state may have changed by then. Another invocation could also set arguments before this thread consumes them, so one start steals or loses another's arguments.

I'll move all resolution of task and description into actionPerformed itself, before the thread is created. I'll copy the results into final locals, sessionTask and sessionDescription, so the anonymous Runnable can capture them. The thread then only fetches the StopWatch and starts the session. I'm keeping the thread rather than calling startNewSession synchronously, because the existing comment says the session is deliberately started on a new thread. Whatever reason lies behind that probably still holds. The precedence rules stay as they are: the dashboard task is the default only under the active-key and dashboard conditions, a Task argument replaces it, and a String sets the description, with the last one winning. Clearing arguments now happens immediately, during the call that consumed them.

Edge cases: task can still be null, which startNewSession already accepts per the comment. If findFrame returns null, the frame dereference is still guarded by the active-key check in the same order as before. Tests should pin down the following. Changing the dashboard selection or arguments right after actionPerformed returns must not affect the started session. Arguments must be cleared by the time the call returns. Override order must be preserved.